The filter screen's code reads and writes filter selections under names like productList, sizeList, brandList and sortBy, and it reads posCollabBanner. FilterState stores them as selectedCategories, selectedSizes, selectedSortId and so on. So the screen and the state don't line up, and the filter code doesn't fit together. The filter screen needs to read the state under the names it uses.

FilterState holds the selections as selectedCategories, selectedProductGroup, selectedSizes, selectedColors, selectedBrands and selectedSortId. The filter screen code reads productList, subProductList, sizeList, colorList, brandList, sortBy and posCollabBanner. Those names don't exist on the state. I could rename the constructor fields. But the parcel reader and writer have to agree field by field, so a rename touches fragile code for no gain. Instead I'll add read-only computed properties that just return the stored fields. A property with a getter and no backing field is not a constructor parameter, so it doesn't change equals, copy or the parcel format. posCollabBanner has nothing stored behind it, so it returns a fixed -1.

Because these are read-only, any code that sets a selection through copy has to use the stored names. The fragment and the actions code are moving to selectedSortId, selectedCategories and selectedProductGroup. One of those clear paths currently sets selectedSortBy = null. After the move it sets selectedSortId = "", which matches how the fragment stores an empty sort. Other callers that still use the old names in copy calls probably need the same fix. A test should check that each alias returns its stored field, that posCollabBanner is -1, and that a parcel round-trip is unchanged.